The share-image code in MainActivity picks between FileProvider and a plain file Uri by comparing the SDK level to a bare 23. Like the hex fullscreen flag and colour literals elsewhere, that number hides its meaning. The check should read as the Android release it stands for, with behaviour left as it is.

Right now MainActivity builds the share Uri by checking whether Build.VERSION.SDK_INT is at least 23. If it is, it calls FileProvider.getUriForFile with getPackageName() as the authority. Otherwise it falls back to Uri.fromFile. The comment above already explains the API 23 cutoff, but the literal makes a reader remember that 23 is Marshmallow. Build.VERSION_CODES.M has the value 23, so swapping the number for that constant keeps the comparison, its >= bound, the authority and the fallback unchanged. It only names the threshold. I am not touching the cutoff itself, even though one could argue it belongs elsewhere, because this is a readability cleanup and not a behaviour change.

The same kind of cleanup is happening in the other activities. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the span colours become Color.YELLOW and Color.LTGRAY, so the files end up consistent. No test should need to change. Any existing check on the share path on devices at or above API 23, and below it, should still pass as before.